The QR button on the debug screens checks camera access directly against the camera permission constant, while the request that follows goes through `PermissionUtils.requestCameraAccess`. Both the check and the request should use the same camera-permission helper, so the two screens decide camera access the same way.

In `DebugActivity`, tapping `qrButton` calls `PermissionHelper.checkPermission(this, Manifest.permission.CAMERA)`. If that returns false, it asks for access through `PermissionUtils.requestCameraAccess` with a `PermissionHelper.PermissionCallback`. So the check and the request go through different entry points. If `PermissionUtils` decides camera access any differently, the two can disagree, and the scanner could be refused or the user prompted again. `KmmDebugActivity` has the same pattern on its own `qrButton`.

I'll replace the check in both activities with `PermissionUtils.hasCameraPermission()`. The request and callback stay as they are. With that, `android.Manifest` is no longer used in either file, so I'll drop the import. `PermissionHelper` is still needed for the callback type. I should confirm that `hasCameraPermission()` needs no context, since it takes no arguments. A test should check that `qrButton` opens the scanner directly when access is already granted, and otherwise triggers the request.